AppActions exposes several image-loading helpers whose names overlap and say little about what they are for. For avatars there are loadImageSized, loadImageCroppedSized and loadImageContextSized. Cover images go through loadImageQuiet. Callers in the issue detail list and other screens pick among these almost at random, and it is hard to tell which one an avatar or a cover should use. I want one clearly named way to load a user's avatar, taking the thumbnail, gender and verified status, and one plain way to load a cover image. Every caller should use them, and avatars and covers should look the same as they do today.

In the issue detail adapter, every avatar goes through AppActions.loadImageSized with the same five arguments: a context or activity, the target view, the sender's or publisher's avatar thumbnail, the gender, and the verified status. That covers the consult header, both live rows, the media row and the comment row. Cover images for lives and media go through AppActions.loadImageQuiet with a context, the view and a cover URL. Elsewhere the same avatar job is done by loadImageCroppedSized in IssueListAdapter3 and by loadImageContextSized in IssueAdapter. So three names exist for what callers treat as one operation. The names describe loading mechanics, such as sizing, cropping, or whether a Context is taken, rather than intent, and that is why callers drift between them.

My plan is to collapse the avatar variants into a single AppActions.loadAvatar and rename loadImageQuiet to loadImage. Then I move every call site over. I could instead keep the old names and add thin aliases, but that leaves the same ambiguity in place for the next person. Since every caller already passes the same argument shape, a straight rename at each site is cheaper and leaves one obvious choice. The arguments stay exactly as they are at each site: thumbnail, gender, verified status for avatars, and URL only for covers.

One detail matters for the signature. In this adapter, bindComment passes context while the other rows pass activity. IssueAdapter used the separate Context-taking variant. So loadAvatar has to accept a plain Context, or the comment row and IssueAdapter will not compile. The cropped variant needs a look too. If loadImageCroppedSized did something to the bitmap that loadImageSized did not, IssueListAdapter3's avatars could change shape after moving to loadAvatar. I need to confirm that the unified helper gives the same result in that list, or that the difference did not matter.

The branches around these calls stay as they are. When consult.getSource() equals "2", the header still sets login_default_icon directly and never calls the loader. ConsultantAdapter still shows avatar_default when the avatar field is empty. The verified icon in the consult header is still driven by getVerifiedStatus() == 2, separately from what the loader does with the same value. In the media row, the scale type is set to CENTER_CROP before loadImage, as before, and the cover view is then handed to player.addVideoPlayer, so the order of those two calls is kept.

The same renames reach further than this file. CallLawyerDialog, ConsultantAdapter, both IssueListAdapter variants, IssueAdapter, MediaAdapter, QuestionDetailActy and ContentUserActivity all call the old names. Every caller of loadImageSized, loadImageCroppedSized, loadImageContextSized and loadImageQuiet has to move in the same pass, because removing the old names breaks any site left behind. The same sweep picks up a few neighbouring renames, such as fillTagsLimited and the adapter setters, and those also need every caller updated.

For checking, the build itself catches any missed call site once the old names are gone. Beyond that, on the issue detail screen I want to confirm that avatars in the header, the live rows, the media row and the comments still load from the thumbnail and still fall back by gender when the thumbnail is missing. Verified users should still show their badge. Live and media covers should load as before, including a media cover that then plays inline. I would also compare IssueListAdapter3's avatars before and after, because of the cropping question.